While the VPN is connected, the app's event log never says which path the tunnel actually took (mode, endpoint, obfs release) or when the engine hops to another port. That makes connection problems hard to diagnose. I want the path logged once a connection is up, each later port hop logged with its count, reason and endpoint, and all of this reporting to stop when the VPN disconnects.

Today, when `VPNViewModel` learns the connection is up, it records `lastConnectedAt` and launches `connectedJob` for the smart-status recheck. On disconnect it cancels that job before the `isConnectedReported` early return. Nothing reads the engine's obfs info. `ObfsInfoPoller` already has the polling and hop-reporting logic, but nothing in the view model starts it. I plan to give the poller its own `obfsInfoJob` rather than running it inside `connectedJob`. That job returns right away when `getSmartStatusConfig()` is null, and its lifetime belongs to smart status, so the two should stay independent. The poller is launched through a small starter in `app.core` on `Dispatchers.IO`, because the engine calls block.

There are two edge cases. The connected path can probably run more than once, so I cancel any existing poller before starting a new one, and only the newest one is left uncancelled. On disconnect I cancel and null the job next to `connectedJob`, before the early return, so polling stops even if the connection was never reported. The poller writes through `EventLogger`, which needs a `Context`, so the view model exposes its context as `reporter`. Tests should check that starting twice leaves a single live job and that disconnect cancels it. They should also check that `hopChange` returns null when the hop marker is 0 or unchanged, and that `pathSummary` returns null when none of its keys are present.